When the Google Play social gaming backend downloads a player's image from a URL, the network stream it opens is never closed. Repeated image loads can leak connections or file descriptors. The stream should always be released once decoding is done, even if decoding fails.

Right now the download code in SocialGamingBackendGooglePlay builds a URL from urlDisplay and hands downloadUrl.openStream() straight to BitmapFactory.decodeStream, assigning the result to mBitmap. The stream is created inline and never held in a variable, so nothing can close it. The surrounding catch of Exception swallows failures, but the stream still stays open both when decoding succeeds and when it throws. Each image fetch therefore leaves a connection open until garbage collection, which may never come in time.

I'll keep the opened stream in a local InputStream, decode from it, and close it in a finally block so it is released on both success and failure. That means importing java.io.InputStream. If openStream itself throws, there is nothing to close, and the existing catch still handles it. A close that throws is also caught by the outer catch. I could use try-with-resources instead, but the Android language level here probably needs a look, so an explicit finally is the safer fit. A test should check that the stream is closed after a normal decode and also when decodeStream throws.